The survival inventory tests only drive the server: they open the container directly, hand-build the ground pick-up packet and fake a respawn by cloning a player through a posted event. None of that shows that a real player can press E, click the NVD and backpack slots, shift-click into the row the backpack unlocks, or take a ground item from the inventory screen. A broken client screen, wrong slot coordinates or a click that is not skipped would all go unnoticed. The tests should play these through the game client and the server's own respawn.

Today the test class works purely on the server side. A player comes from G.login, the container comes from open(p) the way PackageOpenGui(0) would build it, and ground pick-up is tested by calling new TakePacket(id, 46, false).serverHandler(p) directly. Afterwards it asserts that c.flag is true, meaning the click the client would send next is still pending to be skipped. The keep-on-death test builds a fresh EntityPlayerMP with a new ItemInWorldManager and posts PlayerEvent.Clone by hand. Every path skips the client: the screen, its layout and the packets it sends.

That gap matters because the interesting behaviour lives on the way from a mouse press to the container. Whether the NVD slot refuses dirt when it is actually clicked, whether the backpack slot accepts the backpack, whether shift-click sends dirt into slot 9 once the backpack is in place, and whether the ground-item button and the following slot click combine into one TakePacket with the extra click swallowed, can only be shown by clicking. The camping tests are moving the same way, through Console.client, "use" and "attack", so I follow that pattern: Console.client(name) joins, and the server player is looked up by name from the server's config manager.

To click a slot I need its screen position. I read the Slot from the client's open GuiContainer via field_147002_h and field_75151_b, then offset by the centring of a 236x166 screen in a 427x240 window, and issue "mouse X Y". Computing from the live slot list instead of hard-coding pixels keeps the test correct if slots move. Slot numbers are 36 for hotbar slot 0, 37 for hotbar slot 1, 45 for the NVD slot and 46 for the backpack slot. I seed dirt in hotbar 0 and the czech backpack in hotbar 1, then run "tick 1" and "key E" to open the screen.

In the first scenario, dirt dropped on the NVD slot must leave that slot empty, and the dirt must still be carried, checked with Block.func_149634_a on the carried item. Then I put the dirt back and move the backpack onto slot 46. The stack should land in backpackInventory[1], and inventory slot 1 should be empty. Shift-clicking the dirt with LSHIFT held should then place it in container slot 9. For the ground item, the "screen" command's output must list "button 100:" with the item's display name. I click that button and then slot 46. The backpack lands, the entity is dead, and flag is now false, because the real client click arrived and was skipped. That reverses the old assertion, which only looked at the state right after the packet.

For death I stop faking Clone. I kill the player with out-of-world damage of 1000 and call the server's own respawn, func_72368_a(p, 0, false). Then the kept backpack at slot 1 and the dropped boost container at slot 6 go through whatever the real respawn fires. Which player object carries the property after that call probably needs a look when I run it.

Imports shift to match. TakePacket, ItemInWorldManager, MinecraftForge and PlayerEvent go. Block, Minecraft, GuiContainer, Slot and DamageSource come in. The class comment should say the slot rules are also clicked from the client. Console probably needs the "mouse", "hold", "release", "key", "click" and "screen" commands to exist, which I still have to check.